When a permission request is interrupted, Android delivers the result with empty permission and grant arrays. The ad host activities currently treat that as a real result, so the user probably sees a denial dialog, or the handler misbehaves, even though nothing was granted or denied. An interrupted request should pass silently, and a test should cover it.

Both host activities, MyAdActivity and MyAdFragmentActivity, override onRequestPermissionsResult. They call super and then go straight into handling request code 1024, and per the comment, other codes fall to the denied dialog. Neither looks at whether grantResults is empty. An interrupted request arrives with empty arrays, and the existing logic then probably shows the denied dialog or indexes into an empty array. The simplest fix is an early return right after super when grantResults.length is zero, added to both hosts so they keep handling results the same way. I don't filter on the request code first, because an empty result means the same thing whatever the code.

In the test, right after the record press triggers the RECORD_AUDIO request and the test captures ShadowDialog.getLatestDialog() as before, I deliver onRequestPermissionsResult(1024, empty, empty) to add. Then the flow goes on as normal: grant the permission and record. The test should pin down that the empty callback neither throws nor raises a new dialog. The captured before dialog is what any later check on the latest dialog compares against.